Several screens build their inner Center (and Title) panels on JObject_2, while others in the same UI already use JObject. This leaves two parallel base classes for the same job. Every screen panel should extend the single JObject base so the UI code has one consistent foundation.

In this screen (GuildGuardScreen), both inner Center classes, the one holding the mercenary titles and lists and the one holding a list and a background image, extend JObject_2, and the file imports JObject_2. Many other screens do the same for their Center and Title panels, including ModuleEnter. EveryDayRewardScreen already imports both JObject and JObject_2. The aim is to move every one of these panels onto JObject, so I change the import and the superclass of each Center here. Where a file already imports JObject, I only drop the JObject_2 import rather than adding JObject twice.

The main risk is that these subclasses rely on members that exist on JObject_2 but not on JObject, or whose behaviour differs, such as drawing, sizing or pointer handling. I probably need to check that JObject offers what these panels override and call. After that, any remaining references to JObject_2 elsewhere in the project still need a look. A test should confirm that the project compiles and that these screens still lay out, paint and respond to touch the same way.